The races and sessions fragments, along with the home screen, are hard to read in places. The start of the week is found with a bare day number 1, and readers have to remember that Joda counts Monday as 1. Some local variables carry names that mislead or stand for something else: a fragment manager called ft_remove, an adapter parameter called runs that holds races, and one-letter or leftover names in listeners. Each value should state its meaning, while behaviour stays exactly as it is.

RacesFragment finds the Monday of the current week with new DateTime().withTimeAtStartOfDay().withDayOfWeek(1). The comment above it explains that this means Monday 00:00, but the literal 1 does not say so by itself. Joda already has a named constant for Monday, so I'll use it. That removes the magic number and the reliance on the comment, and the value stays the same, so the Thursday 15:30 example in the comment still holds. In the activity-result refresh, the fragment manager is named ft_remove, even though it begins both the detach transaction and the attach transaction. I'll call it fragmentManager. The two separate commits stay as they are, because the comment explains that merging them keeps the old view. RaceAdapter's constructor parameter runs is really the races list, so it becomes races. The shadowing comment about RacesFragment.this.races is about the local Query, not this parameter, so nothing changes there.

The same week-start idiom and ft_remove name appear in SessionsFragment, so that file gets the same edits. HomeFragment uses withDayOfWeek(1) for this week, next week and the week after, and it also has calendar-cell names like calenderTop that I'll tidy. DayHighlightListener's constructor takes quoteFragment and r, and RacesLoadListener uses s for a Race. None of this changes behaviour, so a test only needs to pin down that the week start is still Monday at midnight, for example on a Sunday, where Joda gives the preceding Monday, not the next one. The refresh path should still rebuild the view.